Lines built from a point and a direction vector, or from two points, do not behave like general-form lines. Queries such as getY, getX, getk, isPassingBy and getDotPosInf should give correct results for them, consistent with the equivalent general-form line.

Today the point-direction and two-point constructors of MSR_Line2f only record the type and their own fields. The general-form coefficients that the query methods probably rely on are left unset, so results can come out as NaN or wrong, as with k, which starts as Float.NaN. Rather than rewrite every query to branch on the line type, I want both constructors to delegate to the general-form constructor through this(...). For a point and direction (dx, dy), that means A = dy, B = -dx and C = dx·y0 − dy·x0. For two points it means A = y2 − y1, B = x1 − x2 and C = x2·y1 − y2·x1.

Java requires this(...) to be the first statement, so the coefficients have to be written inline as its arguments. The type assignment then follows, and probably overrides whatever the delegated constructor sets. A zero direction vector, or two identical points, hands 0, 0 to the general constructor before the existing zero-vector check runs. I still need to look at how that constructor treats a degenerate input.

The test should build the same line from p(1,1) with direction (2,4), and from p and q(3,5). It should check that both pass through p and q, that getY(2) is 3, getX(3) is 2 and getk() is 2, and that getDotPosInf has no NaN.